The expert voice list fragment calls its libraries through short names that say nothing: `helper.b`, `adapter.a`, `refreshLayout.d`, `EventBus.c().c(this)`, `e.o.a_2.d()`, and the field type `e.j`. These do not look like the public API of the quick adapter, the BGA refresh layout, RxJava or EventBus, and nobody can tell what a line does without tracing it. The file should use each library's real, documented methods and types so that it reads plainly, builds against those libraries and is safe to change. Behaviour must stay exactly the same. The other screens that use the same libraries need the same treatment.

Today most calls this fragment makes into its libraries go through an unclear one- or two-letter name. The holder uses `b`, `c` and `a`, the adapter uses `a`, `b`, `o`, `p` and `d`, and the refresh layout uses `b` and `d`. The Rx chains are `.b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new e.i<...>)`, and the ticker field is typed `e.j`. The comments around these calls say what the code is meant to do, but the calls do not. I want every one of them to use the libraries' own names: `getView`, `setGone`, `setBackgroundRes`, `setVisible`, `addOnClickListener`, `getData`, `setNewData`, `addData`, `bindToRecyclerView`, `loadMoreComplete`, `loadMoreEnd`, `setEnableLoadMore`, `setEmptyView`, `beginRefreshing`, `endRefreshing`, `EventBus.getDefault().register`, and the RxJava 1 types `rx.Subscription`, `rx.Subscriber`, `Action0` and `Action1`.

The hard part is that the short names are overloaded. The name alone does not tell me which method I am replacing, so I have to read the arguments at each call. `helper.b(id)` returns a view, so it becomes `getView`. `helper.b(id, boolean)` becomes `setGone`. `helper.c(id, R.mipmap...)` becomes `setBackgroundRes`, but `helper.c(R.id.experts_others_num, true)` becomes `setVisible`. On the adapter, `a()` becomes `getData`, `a(list)` becomes `setNewData`, `a((Collection) list)` becomes `addData`, and `a(recyclerView)` becomes `bindToRecyclerView`. Schedulers need the same care. `e.o.a_2.d()` on the network calls becomes `Schedulers.io()`, while `e.o.a_2.b()` on the mic ticker becomes `Schedulers.computation()`. Mixing these up would still compile in several places and would quietly change what the list shows. So I match each call by its arguments, not by its letter.

Some renames are forced rather than cosmetic. The anonymous `BGARefreshLayoutDelegate` overrides `a` and `b`. Against the real interface these have to be `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, or `@Override` fails. The doOnUnsubscribe logger is an `e.l.a_2` and must become an `rx.functions.Action0`. The imported `b_2` becomes `Action1`. `e.c_2.b(300L, ms)` becomes `rx.Observable.interval`. I considered a thin local wrapper over the old names, but that would keep the confusion and add a layer, so I call the library directly.

Behaviour must not move. Refresh still resets `pageIndex` to 1. Page 1 still replaces the list and later pages append. A page of at least 10 items still enables load more, and anything smaller ends it. The error path still ends refreshing and completes load more inside its try. Starting the mic animation still cancels any running ticker first, so only one runs at a time. Your own voice still gets the self background with the listened marker hidden. A surplus count above 0 still shows the highlighted "还有N条" text. The tag lookups by voice URL are left as they are, including the first-match problem when two rows share a URL.

The same names appear in other places that use these libraries. The user voice list activity, the game list fragment with its `org.greenrobot.eventbus.c_2` import and `adapter.a()` loops, and the mine scheme fragment with `b(type, layout)` and an overridden `a(helper, item)` all need the same mapping. There, `addItemType` and `convert` are overrides or framework hooks, so getting them wrong breaks the build or silently skips binding. There are probably more call sites, so I will search the project for the remaining short-named calls on these types.

For tests, compiling is the first check. A render test should then fix the visible states in place: your own voice against someone else's, listened against not listened, a surplus of 0 against one above 0, and the self or already-listened background after a playback event. A paging test should check replace against append and the cutoff of 10 items that decides load-more against load-more-end.